When a Bluetooth lamp is added from the found-devices list, the app connects to it, but with the newer BLE stack it never learns the lamp's device ID or product ID. Adding the lamp to the family on the server therefore cannot complete. The older Bluetooth manager used to read both IDs shortly after connecting. Once a lamp connects, the app should again obtain both IDs so the add flow can finish. The app should also keep applying the lamp's other notified attribute reports to the device's status as it does today.

At the moment, `onConnect` in `AppBleDevicesManager` only calls `super.onConnect(mac)` and `updateDeviceConnectState(mac, true)`. Nothing asks the lamp for its identity, so `BleManager.getInstance().deviceId` and `productId` stay unset for the newer stack. The add flow needs those values to register the lamp on the server, which probably explains why pairing stalls after a successful connect. The older ble/BleManager waited about a second after connecting and then sent the two queries. I'll do the same. I'll post a delayed `readDeviceInfo(mac)` on a main-looper `Handler` with a 1000 ms delay, because writing immediately on the connect callback risks hitting the link before services are ready.

`readDeviceInfo` builds two packets with `BleDataUtils.getMsgPackage`. The first covers `BleLightModelAttr.DeviceId` using `BleOperationType.Notify`, matching what the old manager sent. The second covers `ProductId` using `Read`. Both are converted through `HexUtils.hex2Bytes` and sent in a single `writeNoResp` call. The manager has no Context of its own, so I'll take one from `AppHolder.getAppContext()` and simply return if that is null. The answers come back as notifications. I'll override `onNotify`, parse the value with `BleDataUtils.parseAttrResult(value, false)`, and ignore anything that doesn't parse. For the two identity attributes, I'll store the UTF-8 string reversed, since the device sends the bytes in reverse order. Every other attribute goes to `updateDeviceStatusInfo`, so status reports keep working. I still need to check that nothing else was already routing notifies to `updateDeviceStatusInfo`, because that would mean double handling.

The connect response now notifies IOTA callbacks and event listeners on success and on failure. A refused connection therefore never reaches `onConnect` here, and no read gets scheduled. The loading observer also has to tolerate requests made off the main thread. A Robolectric test should pin down the whole flow. A nearby lamp gets added, and the server then holds the lamp with the expected productId and mac. A lamp that only advertises shows the failure toast and stays on the list.